In the notifications screen, tapping follow or unfollow flips the button at once, before the server answers. If the request fails or the server reports no success, the button keeps showing the new state even though nothing changed on the server. The screen should go back to the real state and tell the user the update did not go through.

Right now the click handler checks isOnline(), then calls notificationsViewModel.updateFollow and followViewModel.setFollowStatus with the flipped state, so the list changes before the request goes out. The observer on the response only dismisses the progress dialog. It reads FollowResponse.success inside a let and evaluates responseData.error, but both results are thrown away. So a failed call leaves both view models holding a state the server never accepted. I keep the optimistic update, since it makes the list feel immediate, and add a rollback. I capture item.isFollow before flipping it, because item may reflect the new state by the time the response comes back.

In onChanged I treat it as a failure when error is non-null, or when the response is null or success is not true. On failure I push the captured value back into both view models, using the same empty-string fallback for a null matchId, and show a short Toast. A test should check that both view models end up holding the original state after an error or a false success, and keep the new state after a true success.